On the consumption history screen, a load-more request that fails still leaves the page counter moved forward. The next load-more then asks for the page after the one that failed, and that page's records never show. A failed load-more should be retried on the same page.

Right now onLoadMore increments pageNo first and then calls mPresenter.ConsumeList with the new value. The error callback, ConsumeListOnerrowReturn, only stops the refresh and load-more spinners. If the request fails, pageNo stays one ahead, so the following load-more jumps over the failed page. The simplest fix that fits the existing increment-first pattern is to undo the increment in the error callback. The other option is to increment only on success, but that would mean changing the success path and passing the page number separately.

The error callback is shared by pull-to-refresh and load-more, and the callback gets no hint of which one failed. To avoid taking the counter below the first page, I only decrement when pageNo > 1. I'm inferring that refresh sets pageNo back to 1, which needs a check. If so, a failed refresh leaves it at 1. There is one edge case: a refresh that fails while pageNo is above 1 would also decrement it. It would help to check how onRefresh sets pageNo. A test should show that a failed load-more followed by another load-more requests the same page number, and that pageNo never drops below 1.